Several files still refer to Compose runtime types under aliases such as State2, MutableState2, MutableValue, ReadableValue and ViewStateOwner, so the code does not read like ordinary Compose code. The real names should be used everywhere, with no change in behaviour.

In SwitchedLambda, kind 2 builds a BrandProfileRequest. It casts fifth to State2<*> and reads its value as a List. State2 is only an import alias for androidx.compose.runtime.State. MutableState2 is imported as well, but nothing visible in this file seems to need it. I will import State under its real name, drop the MutableState2 import, and change the cast to State<*>. The cast target is the same type as before, so the argument order for BrandProfileRequest and the return of Unit stay as they are.

The sibling files get the same cleanup. There, MutableValue becomes MutableState<Any?>, ReadableValue becomes State<Any?>, DrawerState loses its alias, and the other renames follow the same pattern. Before removing MutableState2, I still need to check that no other part of this file, outside the kind 2 branch, refers to it. A compile is the real test here, together with confirming that the kind 2 path still produces the same request.